When a screen's data stream fails, for example the device list under profile updates or the settings and schedule screens, the error is silently discarded and nothing is left in the logs. Failures in these UI subscriptions should be logged, so that broken screens can be diagnosed instead of just staying stale or empty.

In DevicesManageFragment the subscription to userProfileProvider.profileUpdates() passes RxUtils.nop() as the error handler. An error ends the stream, and the nop swallows it, so the device list quietly stops updating and there is no trace of why. The same pattern sits in many fragments: settings, favourites, notes, schedule days, attendee filters, details pages and the guide dashboard. I want the error handler to log the throwable through Timber instead. Timber::e matches the Action1<Throwable> shape that subscribe expects, so a method reference replaces the nop directly.

I am keeping the existing behaviour and changing only the visibility. The subscription still ends on error, and no retry or user-facing message is added. In each fragment the RxUtils import becomes unused and is replaced by a Timber import. RxUtils.nop() may still be used elsewhere, which needs a look before anything in RxUtils is touched. A test could emit an error from profileUpdates() and check that it reaches Timber and that the app does not crash.